CellPropertyReader.readProperties is still written against an older API. It takes a PropertyNode, walks it with size, keyAt and valueAt, and builds the cell background from a LayoutParams value. The node and colour types elsewhere have moved on, so cell properties need to be read from the current node type again. The background colour should be built the same way ListWriter builds paragraph background colours.

Right now readProperties expects a PropertyNode and loops from zero to children.size(), taking each key with keyAt and each value with valueAt. Null values are skipped, so the defaults stay in place. For key 3170 it casts the value to LayoutParams and passes it to FieldUtils.toAttributeValue. The callers and the surrounding types have shifted. ListWriter now reads its background from a RangeInfo through FieldUtils.buildBlendedColor, and LayoutParams now carries section-style data like lineSpacing, so the old cast no longer fits. I'll change the parameter to ReferenceNode and iterate with attributeCount, getKey and getValue. For 3170 I'll cast to RangeInfo and call buildBlendedColor, so cell and paragraph backgrounds share one code path.

The loop's start at zero and the null-skip stay as they are. Callers of readProperties probably need a look to make sure they pass a ReferenceNode. A test should feed a node that holds a RangeInfo under 3170 and check that props.background matches what buildBlendedColor returns. It should also check that a null value leaves the default untouched.